SubjectAdapter builds its homework subject rows through an unclear helper, com.google.android.material.datepicker.f_2.a, instead of the standard Android API. The row inflation should go through the usual platform call, so the adapter is readable and doesn't rely on an opaque date-picker-package helper for layout work.

In onCreateViewHolder, SubjectAdapter currently gets its item view by calling f_2.a(parent, R.layout.student_app_homework_subject_item, parent, false) from the material datepicker package. Its name is unclear. Its arguments suggest it inflates the layout against parent without attaching it, which is what a RecyclerView holder needs. Going through that helper ties a plain list adapter to an unrelated library class and hides the intent. I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. That keeps the row's layout params coming from the RecyclerView, and the view never gets attached early, which RecyclerView would reject. This needs the android.view.LayoutInflater import.

MessageAdapter has the same call and gets the identical replacement. Other classes that still use the unclear helpers probably need a look too. A test should inflate a SubjectViewHolder from a real RecyclerView parent and check that the view has no parent until it is bound.